The view controller's accessor for the Gantt chart panel is named getTable, but it returns a GanttChartPanel, which is a chart and not a table. Callers read as if they were painting or measuring a table. The accessor should carry a name that says it is the chart, so that code reading it is not misled.

Every caller of frame.viewController.getTable() treats the result as the Gantt chart. PreferencesTest paints it into a BufferedImage to sample pixels beside a bar. It also waits for its width to grow after choosing "Resource names". OpenProjectTest.bars assigns it to a GanttChartPanel. PictureTest and SaveThread.paintChart use its preferred size next to getHeader(). The name getTable is simply wrong for what comes back, so I am renaming the accessor to getChart rather than adding an alias. Keeping both names would leave the misleading one in use.

Since this is a rename, every call site has to move at once: these tests, SaveThread, and the view controller itself. Probably other users need a search too, or the build breaks. Behaviour does not change, so the existing assertions stay as they are. That covers the pixel comparison, the width increase after the label preference, and the PNG width matching the chart and its height matching header plus chart. They should still pass and act as the check that nothing moved.